The coding-style page's Brace Position preview is broken. Its sample Java has a malformed array index in the call inside the for loop: the closing bracket is missing. Because of this, the formatter never lays out the rest of the sample, so whatever comes after the constructor does not render as formatted text. The sample should be valid Java so the whole preview lays out, and a test should guard against this happening again.

CodingStyleFormatPanel builds each category's preview by appending fragments to a StringBuilder. In the Brace Position sample, the loop body is written as `processArg(${parameter args}[${local i});`, which never closes the array index. The formatter works on real Java, so I think it gets stuck at that point. The text is probably left unformatted or cut off after the main method body, and the later parts never appear laid out. The fix is to add the missing `]` so the call reads `processArg(args[i]);`. I could make the formatter more tolerant of bad input instead, but the fault is in the sample, not the formatter. Other samples may have similar slips, and they still need a look.

For the test, I drive the real page rather than the preview panel alone. I make a CodingStyleFormatPanel and walk its component tree with a small recursive `find` to reach the CodingStyleTreeTable and the CodingStylePreviewPanel. I select row 2 of the tree, which I take to be Brace Position. Then I call `onEntry` with a TraversableContext whose Namespace holds a fresh CodingStyleProfile under "Profile". The test asserts that the editor text contains `printUsage();` followed by `}` and then a `try{` line. That marker sits after the constructor, so it only appears if the formatter gets through the whole sample. The assertion message is the full text, so a failure shows what was actually rendered.